The helpers.ComposeHelpers class carries its own copies of standard Kotlin intrinsics: equality, parameter and expression null checks, and list creation. Call sites then read differently from the rest of the codebase, which already uses Kotlin's Intrinsics and CollectionsKt directly. Trim the class to the Kotlin and Compose helpers that have no standard equivalent, and make callers use the library versions.

Right now ComposeHelpers has five thin wrappers. areEqual and equal do a null-aware equals. requireParam and checkNotNull throw NullPointerException with their own messages. listOf returns Arrays.asList. Each duplicates something in kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt. I'll delete all five and keep handleFailure, throwIndexOverflow and the sp packing helper, because nothing standard replaces those under this name. The class comment changes to match.

Every caller has to move over, and the argument order flips: Intrinsics takes the value first and the name second, unlike requireParam and checkNotNull. requireParam maps to checkNotNullParameter. checkNotNull maps to checkNotNullExpressionValue. equal maps to areEqual. listOf maps to CollectionsKt.listOf. Some files call checkNotNullParameter on a different ComposeHelpers in the support package; those should move to Intrinsics as well. Files left with no other use of helpers.ComposeHelpers can drop that import. The NPE message text will probably change, so tests should check that a null still throws NullPointerException, not the exact message. A test should also confirm the tab list keeps its order.